The button setup in WelcomeActivity is hard to read. The play, settings, "more" and rate buttons are held in one-letter locals (p, r, q, s) that say nothing about which button each one is. The click handlers take a parameter called arg0. onKeyDown names its KeyEvent msg. saveEffectFlag takes a boolean called bool. Anyone changing this screen has to trace each variable back to its resource id to know what it refers to. I want these to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, each button is looked up with findViewById and stored in a single-letter local. p is R.id.star_play, r is R.id.config, q is R.id.more and s is R.id.help, even though the comment above s says "rate". Each one gets an anonymous View.OnClickListener whose onClick parameter is arg0. onKeyDown names its event msg. The static saveEffectFlag(boolean bool) writes the "effectflag" preference. None of these names tells a reader what the thing is, and one-letter names are easy to mix up when the same method wires up four buttons.

I'll rename the locals to playButton, configButton, moreButton and rateButton. I'm naming the last one after what it does, since its listener calls rateApp(), rather than after its help id. The onClick parameters become v, onKeyDown's KeyEvent becomes event, and saveEffectFlag's parameter becomes effectflag to match the preference key it writes. I'm deliberately not touching the resource ids, the layout, or the "effectflag" key string. Renaming R.id.help would mean editing the layout XML, and changing the preference key would lose users' stored settings. I'm also not restructuring the listeners into lambdas or a shared handler, because that would mix a behaviour-affecting refactor into what should be pure naming.

All of these are local variables or parameters, so nothing outside the file refers to them. Callers of saveEffectFlag pass the argument by position, so renaming its parameter doesn't affect them. I do need to check that none of the new names shadows a field or another local in onCreate. Inside the config listener there is already a local called view, and v doesn't collide with it. The only thing to verify afterwards is that the file compiles and the screen behaves the same: each button opens the same target and the back key is handled the same way. No new test is needed beyond confirming there is no behavioural change.